The generated-style binding classes for the feed screen and its sibling screens (filter, bucket list detail, profile) don't use a single, standard view lookup. The feed binding calls a `ViewBindings.ViewFinder.find` helper that it never imports and that probably doesn't resolve. The profile binding uses a different package and an unclear `R.ViewIds` class. I want these bindings to use the standard AndroidX view-binding lookup and the normal `R.id` references, so the screens build and bind their views the same way.

Today `FeedBinding` looks up each required child through `ViewBindings.ViewFinder.find(rootView, id)`. This covers the app bar, the recycler view, the no-results view, the progress indicator, the swipe container and the toolbar. The file imports nothing named `ViewBindings`, so that reference probably fails to resolve, or at best points at a helper that isn't part of the AndroidX library. The filter and bucket-list-detail bindings make the same call. The profile binding already calls `findChildViewById`, but through a `viewbinding.ViewBindings` import and `R.ViewIds` constants rather than `R.id`.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and add that import to each file. I'll also point the profile binding at `R` and `R.id`. I could write a local finder class to back the existing call, or call `rootView.findViewById` directly. I'm choosing the library helper instead because it is what view binding itself ships, and the profile binding already calls a method of the same name. Standardizing on it removes a one-off helper that nobody should have to maintain.

The control flow stays as it is. The explicit casts remain; they become redundant with the generic return type but are harmless. Each null check still breaks out of `missingId`, and because `id` is assigned before every lookup, the failure still names the first missing view. A wrong view type still fails with a cast exception, as the filter binding's comment about its `FrameLayout` notes.

I still need to confirm that the viewbinding library is on the module's classpath. A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one child and check that the resulting error names that child's resource ID.